AppPluginProvider and its sibling providers are typed against short, unclear names (gp.c_2, gp.d_2, xp.m_2) that say nothing about their role. They should use the standard Dagger factory and Kotlin null-check types, so the wiring reads clearly and behaves exactly as before.

Today AppPluginProvider implements gp.c_2<AppPlugin> and holds a gp.d_2 contextProvider. Its get() casts contextProvider.a to Context, touches ProviderHelper.INSTANCE, then calls xp.m_2.f(context, "context") before building the fixed array that holds only AnalyticsTrackerImpl. From how they are used, these probably play the roles of a Dagger Factory, an InstanceFactory holding the context, and Kotlin's parameter null check. I will switch the class to dagger.internal.Factory<AppPlugin>, type the field and constructor parameter as dagger.internal.InstanceFactory, and call Intrinsics.checkNotNullParameter instead. I am replacing the types directly rather than adding wrappers or aliases, so no second layer of names remains.

get() still reads the field `a` off the factory. I need to check that InstanceFactory exposes the stored instance under that name, or the code will not compile. The same swap goes into the other providers, such as ComplianceProvider, ContextSourceProvider and ErrorReporterLoader. Every place that constructs these providers needs a look so it passes the new type. A test should confirm two things: get() returns the AnalyticsTrackerImpl loaded with the given context, and a null context still fails at the "context" check.